The staff edit view model does not build against the lifecycle library. Its field accessors and mutators call short methods (n, d, k) on its LiveData fields whose meaning is unclear and which the library does not appear to provide. As a result, the screen's visibility, job title, names, email, phone number and loading state cannot be reliably read or updated. The view model should use the normal LiveData value API so that editing a staff member works again and the code is readable. The behaviour it already describes, such as submit staying disabled until a value exists, must be kept.

Right now every setter in StaffEditViewModel writes through an unclear call: n for visibility, job title, names, email and phone, and k for loading. The getters read through d, including both reads in isSubmitEnabled and the phone number passed to StringUtils.removeParentheses. None of these names match the MutableLiveData methods I would expect, so I read n as a synchronous set, d as a read and k as a posted set, and map them to setValue, getValue and postValue. The same pattern appears in MyDetailsViewModel, BusinessSettingsViewModel and OrderMessagesViewModel, so I fix those as well and rename in the same way everywhere.

I keep the two write styles separate instead of using setValue everywhere. The loading flag is set with postValue, because it is probably set from repository callbacks off the main thread, where setValue would throw. The form fields are set from the UI, so setValue keeps their updates immediate, and a getter called right after a setter sees the new value. isSubmitEnabled keeps its null check before unboxing canSubmit, because the comment says the value can still be null at that point. getPhoneNumber can hand a null value to removeParentheses before a phone is entered. I still need to check that the helper handles null.

Other call sites that use the same short names probably need the same treatment. Examples are binding.u() for getRoot and the RecyclerView calls in the staff list fragment, along with whatever else fails to compile. A unit test with the InstantTaskExecutorRule should pin down four things: each setter round-trips through its getter, isSubmitEnabled is false while canSubmit is unset, setVisibility maps true and false to VISIBLE and GONE, and setLoading eventually shows up on getLoadingState.